The song catalog code groups songs into sections, counts categories, sorts names with the German collator and filters songs by scope. It does all of this through a set of project-local collection helpers with unclear names and unclear argument orders, and it is hard to tell what each one does. The same kind of helpers appear across the app. I want this code to use the Kotlin standard library's collection and map functions directly, so that it reads plainly. Grouping, ordering, counts and filtering must stay exactly as they are.

Today SongCatalog relies on several small helper classes for routine collection work. ListHelpers.addAll flattens each song's categories into one list. CollectionOps supplies toSet, sortedWith and plus. CollectionSizing.collectionSizeOrDefault presizes ArrayLists, with 10 as the fallback. MapHelpers supplies getValue and mapCapacity. Each of these has a standard Kotlin counterpart: CollectionsKt.addAll, toSet, sortedWith, plus and collectionSizeOrDefault, and MapsKt.getValue and mapCapacity. Keeping the local wrappers only makes readers stop and check what each one does. The sibling files, such as ChordLibrary, BookShelfTilesBuilder, ListContentLambda and ActionContinuation, are moving the same way, away from names like sp.k0 and v92.j0, so this file should match them.

The swap is mostly mechanical, with two points that need care. First, MapHelpers.getValue takes the key first and the map second (name, songCounts), while MapsKt.getValue takes the map as its receiver, so the call becomes getValue(songCounts, name). If I copy the old argument order, it will not compile, or it will look up the wrong thing. MapsKt.getValue throws when the key is missing. The names come from the same counts that build songCounts, so they should always be present. The old helper probably threw in the same case too, but that is worth a look. Second, CollectionsKt.plus returns a List, not an ArrayList, so the type of the selected variable has to widen to List. It is only iterated afterwards, so nothing depends on it being an ArrayList.

I considered keeping the helpers and just renaming them to clearer names. That would still leave a parallel library to maintain. The stdlib versions are already on the classpath because kotlin.Pair and Intrinsics are imported, so adding imports for CollectionsKt and MapsKt is enough. Whether the old helper classes can be deleted depends on whether any other file still uses them. That needs a search before I remove anything.

Behaviour has to stay the same. The Collator for Locale.GERMAN is passed to sortedWith as a Comparator, which Collator implements, so the locale-aware order is kept. The sizing fallback stays at 10, and the clamp that raises mapCapacity to at least 16 is untouched. The "Weitere" catch-all group is still appended last, before the empty groups are filtered out, so the surviving groups keep their order. In the SelectedKey branch, toSet is used only for membership checks. The result still follows the order of songs, and two songs that share a selected title are both kept.

Tests should cover the results rather than the helpers. Section grouping should put "Weitere" last and drop it when it is empty. The other section names should follow German collation, so umlauts sort by locale rules and not by raw char code. Each SongRef count should match the number of songs carrying that category. SelectedKey filtering should keep the song order and keep duplicates. The OrderedKey path should return the same order as before, including for small inputs where the capacity clamp applies.

I also need to confirm that nothing in this file still imports or calls the old helper classes once the swap is done. A missed call would either fail to compile or quietly keep the old dependency alive.